The trade network layer in TradeTask no longer lines up with the code it calls. The network factory, the trade service interface and the trade helper now use names that say what each server call does, such as updating a memo or price, cancelling a bill or extending receive time. TradeTask still calls the old names, so it does not build. I want every public TradeTask method, and the order-list filtering, to reach the same endpoints as before. Each call should keep its fixed arguments, and callers such as the trade detail screen should keep working without any change in behaviour.

Right now every public method in TradeTask gets a TradeService proxy from NetFactory.create and calls a service method named like the wrapper itself. updateOrderRemark calls updateOrderRemark, closeTrade calls closeTrade, and so on. Each result then goes through NetCarmenObjectTransformer or NetCarmenListTransformer. The order-list query is built from filterBO. Each filter id goes through tradeHelper.toQueryValue. The star filter goes through toStarFlag, because the service wants a Boolean there and not a Long.

The factory, the service interface and the helper now use names that describe the actual server operation. The factory entry point is createService. Several endpoints turn out to do something other than what the wrapper names implied. confirmShipment really hits updatePrice. setTradeStar hits cancelBill. closeTrade hits updateLaterReceive. changeOrderStatus hits updateStar. The detail and list calls become getTradeDetail, getNewTrade and searchTrades. The helper methods become nullIfMinusOne and toBooleanFlag. Going by the name, nullIfMinusOne probably turns a -1 "any" sentinel into null, so that parameter is left out of the query. I should check that it matches what toQueryValue did before.

I keep the TradeTask public method names and signatures and only change what they delegate to. The alternative is to rename every wrapper to match the service. That would spread into every caller of TradeTask across the project, and this layer is just a thin adapter. At the view-model level the names do need to be honest, so TradeDetailVM gets renamed methods instead. updateTradeContact becomes updatePrice, closeTrade becomes extendReceive, and updateTradeQuantity becomes cancelTrade. Its parameters also get names that say what is really being sent, such as priceChange, postFee and closeReason.

Every argument list and fixed value has to stay exactly as it is. That covers the trailing 1 on the price and cancel calls, "1.0.0" ahead of the trade number, "APP" for the express info, the 1, 1, 0 paging for the virtual ticket records, and the field list "created,payment,buyer_message,orders". The long searchTrades argument order has to match the interface position by position, because several adjacent parameters share a type and a swap would still compile. The star value has to stay a Boolean. The inline comment there still names toStarFlag and toQueryValue, and it needs updating to the new helper names.

In getRefundGoods I drop the explicit RefundGoods and NewTradeBO.ItemInfoEntity type arguments and let inference pick them up from listRemainRefundGoods. I also drop the javadoc that described that mapping. I still need to look at what element type the new service method returns. If it is not RefundGoods, the transformer has to do the mapping, and inference alone might not pin it down. getVerifyCardRecords keeps its raw NetCarmenListTransformer, so it stays unchecked. Other callers of NetFactory.create and of the old helper names elsewhere probably need the same move.

A test should mock TradeService and check that each TradeTask method calls the intended endpoint with the same arguments and constants as before. It should also check that a filter field set to -1 reaches searchTrades as null, and that a normal value passes through unchanged. Finally it should check that the star filter arrives as the right Boolean, and that a null filterBO sends all-null filter parameters.